The two image helpers in UtilClass are named CloudniaryFace and CloudniaryFaceF, which misspells Cloudinary. The misspelling spreads to every screen and binding adapter that loads profile or logo images, and to the comments. The names should be spelled correctly everywhere without changing any image behaviour.

UtilClass exposes CloudniaryFace, which builds a 200×200 face-gravity "thumb" crop, and CloudniaryFaceF, which builds a 400×400 face-gravity "fill". Both pass through faceUrl. The name is a typo for Cloudinary, and it makes the helpers hard to find by search. I am renaming both in place to CloudinaryFace and CloudinaryFaceF and leaving their signatures and transformations unchanged. The unused Context parameter is a separate question, and folding it in would widen the change.

A deprecated alias under the old name would add clutter, so I am not keeping one. Instead every caller moves to the new names: the Experts and Speaker activities, the dashboard header, the profile screen, and the binding adapters in RieSpeakersModel, ExpertsModel and UsersDetails. The comments that mention the old name get updated too. Other references may remain, so I still need to search the project for any leftover "Cloudniary". A compile check is the main test. A small unit test could also assert that both helpers produce the same URLs as before for a sample image.